When a task is canceled, the registered cancellation listener gets told the task completed instead of that it was canceled, so callers cannot tell the two apart. A cancellation should reach the listener as a cancellation. The continuation's cancellation handling also needs to switch on the right dispatch field.

In TaskRunnable's run, the branch for a CanceledDispatcher takes the dispatcher's lock. If its listener is still non-null, it calls listener.onComplete with the secondary Task. That is the wrong callback: a canceled-listener dispatcher exists to report cancellation, so it should call onCanceled. The null check under the lock stays as it is, because a listener removed concurrently must not be invoked. Only the callback name changes.

Further down, the CancellationException handler for continuations switches on primary2.mode. The field that picks between the two continuation variants is probably kind, so the switch should read that, and each case keeps calling trySetCanceled on the result task. Other code now uses the Google Play services Task API, so I still need to check that the listener interface really declares onCanceled. A test should cancel a task that has a canceled listener attached and assert that onCanceled fires and onComplete does not. It should also check that a continuation throwing CancellationException leaves its result task canceled.